The Robolectric UI tests repeat the same Intent plumbing wherever the app shares text or picks a file. They pull the chooser Intent, unwrap EXTRA_INTENT, and read EXTRA_TEXT, or build result Intents by hand. That makes the tests noisy and fragile. Tests should read the shared text, or supply a picked file, in one plain step.

Right now signedFriendInvitationMakesAMember calls shadowOf(phone.main.get()).getNextStartedActivity(). It asserts the action is ACTION_CHOOSER, then digs the inner Intent's EXTRA_TEXT out to get the device request. OnlineMembershipTest does the same dance for the share link. ProfileTest builds an Intent with Uri.fromFile and passes it through answer(Activity.RESULT_OK, …). Each test knows how Android wraps a share or a picked file, which is a detail of the platform and not of the behaviour under test. I'd rather put that knowledge on the Phone test stub, as a method that returns the text of the last share and a pick(file) that answers a document request. The tests then become one call each, and their Intent and Uri imports go away.

The chooser-action check is useful, so I probably keep it inside the shared helper rather than dropping it. The helper should fail loudly when nothing was shared, instead of returning null. While tidying, ObservationsTest's Bob fingerprint can become a fixed hex string, since only the peer identity matters there. The existing tests still cover the flows afterwards.